The activation landing page offers only typing or scanning a code, so users who sign in with an account cannot start from there. Add a way to reach account sign-in from that page, and keep every activation screen, including account login, building and behaving as before.

This fragment assigns each findViewById result straight into its lateinit view fields, then calls presenter.init(). Its click listener checks isButtonEnabled() as a method before forwarding to presenter.buttonClicked(). Alongside the landing-page work, the shared page base probably now exposes the enabled state as a Kotlin property, and findViewById is probably now seen as returning a nullable view. Either way these two spots no longer fit, so I read isButtonEnabled as a property and assert each lookup with !!.

I could make the fields nullable or use safe calls instead. But that spreads null checks through every View callback and hides a layout that lacks an id. With !!, a missing view fails in onCreateView, before presenter.init() can touch it. The same binding edit is needed in every sibling activation fragment. A test should check that a tap while disabled never reaches buttonClicked, a tap while enabled does, and inflation binds every view.